Many Robolectric tests open the main trading screen by building TradingActivity directly. The same construction call is copied into each test, and some tests also pass in an intent. Because of this, any setup the trading screen needs before launch has to be repeated in every test, and the tests can drift apart. Tests should open the trading screen through one shared way that also accepts an optional intent.

Right now CashbackPopupTest calls Robolectric.buildActivity(TradingActivity::class.java).setup().get() twice: once to show the cashback popup, and once more to check that a second trading screen does not offer it again. The same expression appears in the deposit, accounts sheet, payment rates, signals, chart type, notification settings and main-screen link tests. The launcher and settings link tests pass an intent as well. Every test owns its own copy of how the screen starts. If the trading screen ever needs something arranged before or during launch, every copy has to change, and missing one produces confusing failures in a single suite.

I'll add one shared helper, tradingScreen, in the content test package. It takes an optional intent and returns the activity controller, so callers keep calling .setup() and .get() themselves and each test's lifecycle control stays as it is. Returning a finished activity would break DepositFormTest and MainScreenLinkTest, which hold on to the controller. Every test switches to the helper. Files that no longer use Robolectric or TradingActivity drop those imports. Files that still use TradingActivity for types, intents or class-name asserts keep it. Tests that live in the content package need no new import. In the cashback test, both screens should still behave as they did before: one cashback entry the first time and none the second.